The library test for deleting works only covers unfinished works deleted from the popup on the first page. Finished works appear on the second page and open a share screen that has its own delete button, and nothing checks that path. We need a test showing that both kinds of work can be deleted and that each deletion really removes the work from the list and the database.

Today the delete test paints two unfinished works, t1 at 0.4 and t3 at 0.7. It clicks the first item on page 0, which is t3, and goes through the popup's delete and confirm buttons. It then checks that page 0 has one work left, that t3's user work is gone, that its template is no longer marked painted, and that the popup has closed. It also checks that queryUserWorkCount(0) is 1 right after that deletion. The share-screen path is never exercised, so a broken rl_delete or delete_ok_tv handler would slip by. I'll extend this test and rename it, rather than write a second one, because the setup and the library host are the same.

I'll also paint t2 at 1f so it lands on page 1 as a finished work. Because t2 is also a user work, the count check has to move to the end, after both deletions, where only t1 remains and the count is still 1. For t2, I click the first holder on page 1 and idle the looper. Then I take the fragment in R.id.fl_fragment, which is probably the share screen, tap rl_delete and then delete_ok_tv, and idle again. The test should then show that page 1 is empty, that queryUserWorkByName("t2") returns null, and that the total count is 1. That proves each path deletes only its own work.